Sharing a picture from the album viewer sends a URI that receiving apps cannot open. The share intent carries the raw stored path parsed as a URI, with no scheme. Sharing should hand over a URI the target app can actually read, so the image arrives intact.

Right now the share button's click handler in ViewImage builds the stream URI with Uri.parse(filepath[position]). For a bare filesystem path, that gives a URI with no scheme. The existing check calls getContentResolver().openInputStream on it, and that probably just throws and gets logged. The existing test, shareSendsThePicture, asserts that EXTRA_STREAM equals Uri.parse(second.getPath()), so it confirms the broken value. I'll build the URI with Uri.fromFile(file) instead. That gives a file:// URI, and a ContentResolver can open it. I'll also close the probe stream and catch IOException, since close can throw it.

The test should pin down two things. First, EXTRA_STREAM equals Uri.fromFile(second). Second, decoding what the resolver opens from that URI gives a bitmap of width 60, which probably matches the fixture picture. That second check shows a receiving app can read the image, not just that a URI of the right shape is sent. Opening the stream can throw, so the test method needs throws Exception, and it needs a BitmapFactory import.